When saving a precatório fails, for example because the history text is longer than the database column allows, the form still behaves as if the save worked. "Salvar & Fechar" closes it and fires the callback, and "Salvar & Novo" resets it. Either way the user loses what they typed. After a failed save the form should stay open with its contents untouched.

Today the save method commits only when `registrosAfetados == 1` and rolls back when more than one row is affected. After that it always restores the `VL_PAGO` name on `txtValorPago`, calls `super.atualizarContainers()`, and then, depending on `inserirNovo`, either calls `novoRegistro()` or takes the close-and-callback path. Nothing tells that tail of the method whether the save happened. A rejected insert therefore still clears the fields or closes the window and notifies the caller, as if the record had been stored.

I'll track success in a local `salvo`. It starts false and becomes true right after the commit. Once the field name is restored and `atualizarContainers` has run, I return early when it is still false. I keep the name restore ahead of the early return so the paid-amount field is never left unnamed. The rollback for more than one affected row also leaves `salvo` false, so that case keeps the form as well. The test should use a history of 1001 characters, which is over the column's 1000. It then checks three things: the "Falha ao salvar registro." dialog appears, the callback never fires, and HISTORICO still holds the typed text.